The live field location service tries its HTTP report on the main thread, so Android rejects the network call and nothing gets sent. Also, when the service stops, its periodic callbacks and location updates keep running. Reports should go out reliably, and stopping should release everything.

Right now the block that opens an HttpURLConnection to stringUrl runs inline inside the location or timer callback. That callback probably runs on the main looper, so Android throws a network-on-main-thread exception. The surrounding catch prints the exception and swallows it, which is why the failure is silent. The smallest fix is to wrap the existing try/catch in a new Thread and start it, leaving the request logic alone. An executor or AsyncTask would also work, but a bare thread keeps this change minimal. Any variables the runnable captures, such as stringUrl and response, need to be final or effectively final, and I should check that.

In the teardown path, the try block only has an empty mLocationManager check, so nothing actually gets released. I'll remove mRunnable's callbacks from mHandler when there is a handler. If googleApiClient is connected, I'll remove the fused location updates, then disconnect. If googleApiClient is null, the existing catch handles it. A test should confirm that a report goes out without throwing, and that no location updates or runnable ticks arrive after the service stops.